The ripple title-bar binding, RippleItemBinding, which extends ReadBookClubTitleBinding, refers to its views as avatar, icon, name and divider. Its parent binding names them ivBackIcon, ivRightIcon, tvTitle and tvTitleExit, and the class's own comments already use those names. Because of this mismatch the class does not line up with the layout it binds. The back and right icons, the title text and colour, and the exit strip's background should all go to the matching views. Several sibling binding classes have the same problem and need the same fix before the module is usable.

RippleItemBinding passes its views up to ReadBookClubTitleBinding through the super constructor, for example bindings[4] as a TextView and bindings[1] as a View. After that it works through inherited fields, apart from mboundView0 and mboundView2, which it casts itself. It clears their tags, looks up ripple drawables through their contexts and, in executeBindings, assigns backgrounds, click listeners, image drawables, text, text colour and a background colour. Every one of those calls goes through avatar, icon, name or divider. The comments say something else: they mention ivBackIcon.getContext(), ivRightIcon.getContext(), "the left icon is drawn into ivBackIcon" and "One color fills both mboundView2 and tvTitleExit". The fields the parent binding probably declares are the ones the comments name, so the body of the class refers to fields that either are not there or are not the intended views.

The mapping follows from the comments and from what each call does. The back ripple, back click listener and leftIcon drawable go to ivBackIcon, which takes avatar's place. The right ripple, right listener and rightIcon go to ivRightIcon, in place of icon. The title text and text colour go to tvTitle, in place of name. The shared backgroundColor, applied next to mboundView2, goes to tvTitleExit, in place of divider. mboundView0 and mboundView2 are cast locally from bindings[0] and bindings[2], so they are already correct and I leave them alone.

I could rename the parent's fields to avatar, icon, name and divider, or add alias fields in this subclass. Renaming the parent would probably break every other user of ReadBookClubTitleBinding and move it away from the layout ids. Alias fields would give two names for one view and still leave the comments wrong. Changing the references inside this class is the smallest fix, and it makes the code agree with its own comments.

The behaviour that matters has to survive the fix unchanged. The ripple drawable is still resolved through the context of the view it is set on. The night flag still picks ripple_default_light and the day flag picks ripple_default. The ripple is set as the background and the icon as the image content, so both still show. None of the dirty-flag masks (0x88, 0x8c, 0x98, 0xc8, 0x89, 0xa8) change. With no vm, the listeners are set to null, which clears any earlier ones. The background colour and text colour get 0, so the text is fully transparent. Those outcomes stay as they are.

The same mismatch shows up in DayNightItemBinding, TrackItemBinding and RadioOptionBinding2. Each one uses placeholder-style names where its parent binding has different names: nameText versus accountRecordView, secondIcon versus iconDownload, optionTwo versus rootLayout, and so on. I have to map each of those by what the call does, not by the order the fields appear in. In TrackItemBinding, for example, the ic_download_black drawable feeds iconFocusDrawable, so its context has to come from iconFocus. There are probably more classes like this, so I should search the module for any other field names that have no matching declaration in the parent.

A test should inflate the layout, attach a vm and check several things. The backgrounds of ivBackIcon and ivRightIcon should be the ripple that matches isNight, and the right one again after isNight is toggled. The leftIcon and rightIcon drawables should end up on the right views, and clicks should reach backClickListener and rightClickListener. tvTitle should show the title in the vm's text colour, and tvTitleExit should share its background colour with mboundView2. Binding a null vm should clear both listeners. The first requirement, though, is that the class compiles against its parent.